The My Health screen's navigation still aims at the old in-screen web destinations for health assistance and for finding clinics, plus the access list and explore entries. These sections now live as their own screens, so tapping those items should open them there.

In the view model's item-click handling, the "myHealthAssistance" and "findClinicsAndHospitals" action targets go through the navigation controller to the fragment-level web destinations: actionMyHealthFragmentToMyHealthAssistanceWebFragment and actionMyHealthFragmentToFindClinicsWebFragment. The navigation graph is probably being reworked so these features are reached through activity destinations. The generated directions will then expose toHealthWellnessActivity and toFindClinicsActivity, and the old action builders probably won't exist anymore. I'm keeping the same navigationController.navigate call and only swapping the direction objects, so the dispatch on actionTarget stays as it is.

The extra analyticsManager.trackFindClinicsAccess call after find-clinics navigation must stay in place. It goes in addition to the item's own tagged event. The fragment needs the same treatment for the see-all and explore entries. It also has to call the accessor-style names getLoadingLiveData, getRefreshingLiveData and onAccessItemClicked, which probably follow from changes to the view model elsewhere. A test should check that each action target navigates to its new destination and that find-clinics still fires its analytics event.